Several local variable names in the device-info string builder in Function describe the wrong thing. The SharedPreferences handle is called ScrollPreferences. The variable holding Build.MANUFACTURER is named bldprdct. Build.VERSION.RELEASE sits in sdkver, and the display density sits in DsDpi. Anyone reading or changing this code is misled about what each value holds. I want these locals renamed to match what they actually hold. The string written to G.uuid and the stored preference must stay exactly the same.

The block runs under a lock when G.uuid is null. It opens a private SharedPreferences and reuses any saved DeviceInfo string. Otherwise it builds G.uuid piece by piece from device properties and saves the result with commit(). Four local names say the wrong thing. ScrollPreferences has nothing to do with scrolling; it is the shared-preferences handle for zalvivioPreference. bldprdct reads like "build product" but holds MANUFACTURER. sdkver suggests an SDK integer but holds the VERSION.RELEASE string. DsDpi is fed from dm.density, a scale factor, not a DPI value.

I am keeping this to renaming only. The handle becomes SharedPreference. The other three become bldmanufacturer, bldrelease and DsDensity, so each matches its source field. I am deliberately leaving the "F:", "OS:" and "DPI:" prefixes alone, even though "DPI" no longer matches the variable name. Those labels are part of the persisted G.uuid string. Changing them would change device identity for devices with no saved value yet, and could mismatch whatever reads the string elsewhere. The preference file name and the DeviceInfo key also stay as they are. The SharedPreference handle is used twice, once for getString and once in the edit().putString(...).commit() chain, so both uses have to change together or the code will not compile. The other three renames are each confined to their own try block.

No behaviour should change, so a test only needs to pin down output. With the same mocked Build fields and display metrics, the built G.uuid should be identical before and after. Where a saved DeviceInfo value exists, it should still be returned unchanged.